The options menu has a privacy popup, but choosing an item in it does nothing. Users need a way to reopen the consent privacy options form from that popup so they can review or change their ad consent at any time. Any item picked in the popup should open that form.

Right now MainMenuClickListener only implements View.OnClickListener. It holds the MainActivity and an int option, and its class comment describes it as the snackbar action for notification permission: it either opens the app's settings page or asks for POST_NOTIFICATIONS again. Nothing listens for item clicks on the privacy PopupMenu, so choosing an item has no effect. I will have the same class also implement PopupMenu.OnMenuItemClickListener. That keeps the main-menu listeners in one place, so I don't need a separate class. I will add a one-argument constructor that passes option 2. What onClick does with option 2 still needs a look, because the listener might also be attached as a view click listener somewhere.

onMenuItemClick calls UserMessagingPlatform.showPrivacyOptionsForm with the activity and returns true for any item, so the click is consumed. The form-error callback is left empty, which means a failure to show the form stays silent. The code that builds the popup probably still has to register this listener, and that wiring needs checking. A test should confirm that any menu item triggers showPrivacyOptionsForm once with the activity and returns true.